MainScreen has small readability issues. It keeps a leftover `LocalContext` import and a `context` value inside the feed branch that nothing reads. It also uses the terse local name `pr` for the active player request when building `TvPlayerScreen`. The code should carry no dead locals or imports, and the names should say what they hold. Screen behaviour must not change.

In MainScreen, the branch that shows the feed under the heading reads `LocalContext.current` into a `context` val. Nothing in that branch seems to use it. Once it goes, the `androidx.compose.ui.platform.LocalContext` import has no other use in the file, so that goes too. I still need to check that no other part of MainScreen refers to `LocalContext` before I drop the import. Reading `LocalContext.current` only looks up a composition local, so removing an unused read changes no output. Separately, the player branch copies `activePlayerRequest!!` into `pr` and passes its fields positionally to `TvPlayerScreen`. Renaming it to `request` makes those arguments read naturally. The `!!` and the comment explaining why stay as they are, because delegated state properties still can't be smart-cast.

This is part of a wider pass that swaps short local names for descriptive ones in the stream fetch, player, search and skeleton code. It is purely a rename, so no test asserts new behaviour. The project compiling, plus the existing player-open and feed screens behaving as before, is the check that matters.